The proto enum used for an icon label's horizontal alignment is called HorizontalAlignment2. The trailing digit says nothing about what the type is, and readers may take it for a second or newer version of some other alignment type. The enum should be renamed so the name shows it is the protobuf-backed alignment. IconLabelStyle's getter and setter should then use the new name, and the stored values and behavior should stay exactly as they are now.

IconLabelStyle keeps the alignment as an int in horizontalAlignmentProto_. setHorizontalAlignmentProto writes the enum's value and sets bit 16 in bitField0_, except when it is given UNRECOGNIZED. getHorizontalAlignmentProto maps 0, 1 and 2 to HorizontalAlignmentStart, HorizontalAlignmentCenterHorizontally and HorizontalAlignmentEnd, and any other number to UNRECOGNIZED. The only problem is the type's name. The methods and the field already say "Proto", but the enum they return is HorizontalAlignment2, so renaming the enum to HorizontalAlignmentProto makes the accessors agree with their own names.

I could instead rename the accessors to match the enum. That would change the field-derived method names, which are the part that is already meaningful, so renaming the enum is the better choice. The enum declaration and its constructor get the new name. The constants, their numeric values and the public value field stay the same, so nothing changes on the wire. In this class I only swap the type name in the signatures, the local variables and the constant references, and I leave the branching, including the UNRECOGNIZED checks, alone. Other callers of HorizontalAlignment2 elsewhere in the project still need a look. A test should check that each of 0, 1 and 2 round-trips through the setter and getter, that an unknown number comes back as UNRECOGNIZED, and that passing UNRECOGNIZED to the setter does not set bit 16.